When the server stops while a player has a sacrifice open, the pledged items come back, but the player ends up with more than they had: in the test Bob is left with extra gold and an extra iron ingot. Stopping the server should leave each player with exactly what they had before pledging, no more and no less.

In the cycle test, Bob opens a sacrifice with /dio sacrificio, puts one IRON_INGOT into it, the console runs "dio crea Hera", and then the plugin is stopped with p.ferma(). The test currently expects 42 gold and 41 iron afterwards. That is more than the 40 of each the new expectation assumes he holds, so the assertions were written around a result that creates items. The likely cause is that on shutdown the open pledge is handed back while the items also remain with Bob, or are returned twice. An earlier gold pledge in the same run is probably counted again too. I still need to trace the shutdown path to see where the extra copy comes from.

I'll fix it so the open pledge is returned exactly once and Bob ends where he started. I don't want to just remove the refund, because items that really left his inventory have to come back. The test should pin 40 gold and 40 iron. It should also keep checking that the scoreboard is back to the main one and that hera.yml is written, since stopping should still do both.